Null-tolerant equality checks across the codebase go through several helpers with different names: ObjectUtils.areEqual, ObjectUtils.nullSafeEquals and ObjectUtils.k. That is hard to read, and the last name says nothing about what it does. These checks sit in equals implementations and branch conditions, so a reader should be able to see the semantics at a glance. Every such check should use one consistently named helper, and behaviour should stay exactly the same.

In ArtistActionSheetState.equals, artist, detailsQueueActions and provider are compared with ObjectUtils.areEqual. imageRequest calls equals directly, so it must not be null, and connectionStatus is compared by reference. Across the project the same null-tolerant comparison also appears as ObjectUtils.nullSafeEquals and as the opaque ObjectUtils.k. I want one spelling everywhere. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: true when both are null, false when only one is, and otherwise a.equals(b). The project already depends on the Kotlin runtime, since kotlin.* imports sit alongside these classes, so no new dependency is needed. Standardising on that helper beats renaming the ObjectUtils variants.

The rule is to replace only the calls that are already null-tolerant. The direct imageRequest.equals call and the reference comparison of connectionStatus must stay as they are. Likewise the plain .equals calls in MediaProbeResult keep their NullPointerException behaviour. Each touched file needs the Intrinsics import. Before retiring any ObjectUtils helper, I need to confirm that each one really has these null semantics, ObjectUtils.k especially. Tests should cover equals with null artist and provider on one or both sides, and check that a null imageRequest still throws.